The continuation class behind AttachmentUploader.uploadSingle, along with its sibling continuation classes, refers to the coroutine base class, the suspension marker and the result wrapper only by short names with unclear meaning: s2.c_2, r2.a_2 and m2.m_2. Its comments use those names as well. That makes the resume path hard to read and hard to check. The classes should refer to the standard Kotlin coroutine runtime types by their real names, and behave exactly as they do now.

Right now ResumableCall extends s2.c_2 and takes an s2.c_2 in its constructor. On resume it sets the sign bit of label and calls uploader.uploadSingle with itself as the continuation. It returns the value unchanged when it equals r2.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in m2.m_2. That behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. So I plan to import those types directly rather than keep the unclear aliases or add local wrappers of my own. Wrappers would keep two names alive for the same thing. The control flow stays as it is, including the label |= Integer.MIN_VALUE step. The comment should also say Result instead of m2.m_2.

The same rename has to happen in every sibling continuation (ResumeContinuation3, LoginContinuation, SuspendContinuation5 and 6, RequestPageTokenContinuation, StateContinuation) and in UploadCallback, which moves to okhttp3.Callback and CancellableContinuationImpl. Any remaining uses of the old aliases elsewhere still need a look. A test should confirm two things: the suspension marker is passed through by identity, and a normal value comes back wrapped in a Result holding that value.